In ChooseCityActivity, the flag that guards the one-time measurement in onWindowFocusChanged is called headerMeasured, but what gets measured is the letter index bar, not a header. The misleading name makes the code harder to follow. Rename it so it says what it tracks, with no change in behaviour.

In onWindowFocusChanged, while the flag is false, the activity takes the measured height of indexBar, divides it by the length of LETTERS to get itemHeight, calls refreshIndexBar, and sets the flag to true so this runs only once. No header is involved anywhere in that block. The flag is named headerMeasured, so a reader would go looking for a list header that does not exist. Calling it indexBarMeasured matches the view it depends on.

This is a pure rename of a private field. It touches only the declaration and its two uses in onWindowFocusChanged: the check and the assignment. The default value stays false and the logic stays the same. I still need to search the class for any other reference to headerMeasured. There is nothing new to test; existing behaviour, such as itemHeight being computed once on first focus, should still hold.